Several activities keep their outgoing request parameters in a private map field, and the field's name should be the same in all of them. This activity's group-list request should follow that shared name so the request code reads alike across screens, with no change in behaviour.

Right now `Holder()` checks `NetWorkHelper.isWifiandMobileNet(this)`. If the network is available, it fills a fresh `HashMap` held in the field `data` with the stored `userId` from `PreferenceUtils`. It then posts that map to the myFlock endpoint with the tag "Group" and the final flag false. Any exception shows "访问网络失败". I am renaming the field to `date`, the same name AttentionActivity, SettingFeedback and SettingMyFeedback are moving to. A more descriptive name like `params` would be clearer on its own, but the point here is one shared name, so I follow the others. The URL, tag, flags, map contents and error handling all stay the same.

Other members of this class may still use the old field name, for example the response handler `onAccessComplete`. I still need to check for that, though the compiler will flag any reference I miss. A test should confirm that the request is sent only when a network is available, carries `userId`, and still arrives tagged "Group".